The music-tab click handler in the render editor still calls the old activity selection methods and binding fields. RenderActivity and EditorBinding2 now use activity_render's names. The handler should go back to working: mark the music tab selected, hide the material list and show the music panel.

Right now ToggleModeClickListener calls setMusicSelected and setMaterialSelected on the activity. It then hides materialLayout and shows musicLayout on EditorBinding2. The activity and the binding now expose names that match activity_render's ids and the render actions. The selection methods are setMusicTabSelected and setMaterialTabSelected. The views are rvMaterials for the material list and panel for the music panel. The new MaterialTabClickListener, the reverse action, already uses exactly these names. So the fix is a rename in this listener, not new behaviour. Keeping both listeners on the same methods and fields keeps the two tabs symmetric.

The order stays the same: set the flags, hide the list, show the panel. The list still uses INVISIBLE rather than GONE so it keeps its layout space, as the comment says. Other callers of the old names probably need the same rename and still need a look. A test should check that a click leaves the music tab selected and the material tab not, with rvMaterials INVISIBLE and panel VISIBLE. A click on the materials tab afterwards should restore the opposite state.